On the product detail page, adding to the cart from the quantity dialog bumps the displayed cart count by only one, however many items were chosen. Picking two more and confirming should raise the count by two. Otherwise the badge disagrees with what the cart actually holds.

When a "ShopCartProNum" or "ShopCartAdd" response comes back, the handler looks at isReduce, which was set before the request went out. It then decrements or increments num by exactly one and calls notifyPrice. That is right for the plus and minus quantity change, which really does move by one. It is wrong for an add from the dialog, where the user may have picked a larger quantity. I keep isReduce as the direction. In the increment branch I distinguish by url: "ShopCartAdd" adds bean.num, the quantity sent with the request, and "ShopCartProNum" still adds one. I probably need to confirm that bean.num holds the dialog quantity at response time. I keep the reduce path at minus one. The comment needs updating too.

The test should start from a count of 1. It opens the dialog, taps add once and confirms, then expects num and the mShopNum text to be 3. The later buy flow no longer needs its extra add tap.